The check-out action asks for a provider of check-out history, but the check-out page only needs the remembered check-out settings: the recent target directories and where the last check-out was put. The action should depend on just those settings, so it can be built without a full history source.

CheckOutAction stores a HasCheckoutHistory provider and takes one in its constructor, next to the repository holder, the parent view context and the ProjectView settings. What the page actually needs is the saved state. That is the recent paths, newest first and capped at ten, and the path type. A new CheckOutStateProvider interface returns exactly that through getState() as a CheckoutSettings. I am narrowing the field and the constructor parameter to this interface rather than keeping the wider history type. That way callers only have to hand over something that yields the settings, and the action cannot reach unrelated history behavior. Both are still annotated @NotNull.

I will change only the types, not what the action does. Every call site that constructs CheckOutAction probably has to pass a CheckOutStateProvider now. Any use of provider inside the action that relies on HasCheckoutHistory methods still needs a look and must move to getState(). A test should check that the action reads the recent paths and the path type from the state it is given. It should also cover CheckoutSettings itself: adding an existing path moves it to the front, and the list is trimmed to ten entries.